When a user continues on the link-module AP password screen and no ChangHuXi scan result is present, the app crashes while deciding which device-type flow to start. The flow should go on picking the A3xx or H3xx path without crashing.

In startActivityByDeviceType I call ChxUtils.isA3xxSSID with the device SSID and mChangHuXiScanResult.BSSID. The field can apparently be null on some paths, probably when the screen is opened without a matching scan result. In that case reading BSSID throws a NullPointerException before either the A3xx or the H3xx branch runs. The fix is to guard the field right at this call. When it is null I pass the literal string "null" as the BSSID, because isA3xxSSID expects a string. I still need to check that isA3xxSSID copes with a BSSID that matches nothing and then decides from the SSID alone.

I am not adding an early return. Classification should still rely on the SSID when there is no scan result. I am also not guarding at the point where the field is assigned, because that touches more code. A test should cover a null mChangHuXiScanResult with both an A3xx SSID and a non-A3xx SSID. It should check that nothing crashes and that the expected branch is taken.